Kotlin callers of MenuController still reach it through Java-style getters such as getImageDownloader() and getActivity(). In BaseEventViewHolder, and in the other view holders and feed views, these calls should read as Kotlin property access instead. The codebase should read idiomatically, and behaviour should stay exactly as it is.

Today BaseEventViewHolder binds an event by choosing between the placeholder and the image view, then loads the picture through menuController.getImageDownloader().downloadArtyGeekImage. Its image click listener opens FullscreenImageActivity.start with menuController.getActivity() cast to Activity. These explicit getter calls are what Java interop produces. Now that MenuController is, probably, exposed to Kotlin with properties, the call sites should read menuController.imageDownloader and menuController.activity. The cast to Activity and the event.image!! stay as they are. The comment already notes that the click only fires once an image is set.

The same rewrite runs across the other holders and feed views: brandColor, mainTemplate, navigationController, loggedUserId and feedModel.isClient. In BaseFeedEventView, getPlaceholderId() also becomes an abstract placeholderId property, so its subclasses need checking. There is no new behaviour to test, so compiling the project and doing a quick check that images load and the fullscreen transition still opens is enough.